The upcoming events page only lists events. Members who have pending ticket transfer invites have nowhere in that list to see them, and nowhere to open or accept them. The upcoming page should show the member's pending invites above the events, with a way to view each invite's details and to accept it. Invites should refresh whenever the events finish loading. While invites load, a progress indicator should show, and a dedicated empty view should appear when there are neither events nor invites. The past events page should stay as it is.

Today TmxEventListView is one page of the events pager. It finds the sibling EventsFragment in the parent fragment manager, takes the EventsViewModel scoped to it, and collects eventsState. It hands either pastEvents or events to a private EventsAdapter. That adapter knows a single row kind: it holds a list of TmxEventListModel.EventInfo, inflates tickets_event_list_item and binds an EventViewHolder. Nothing in the page can carry an invite, so the list itself has to learn a second kind of row.

I want invites and events in one RecyclerView, so they scroll as a single list with invites on top. I could give invites a second list or a separately managed adapter. One adapter with view types is simpler to reason about, though. The adapter will keep invites and events separately, present rows as invites followed by events, and ask each row for its viewType and how to bind itself through a small EventListItemUI interface. To fit that interface, events get wrapped in an EventItem with VIEW_TYPE 1. Any type other than the event type inflates tickets_item_invite into an InvitesViewHolder. I still need to check that InviteItem reports a view type different from 1, or its rows would be inflated as event rows. getItemCount becomes invites.size plus events.size. I'll keep notifyDataSetChanged for both updates. The lists are short, and a diffing setup across two sources isn't worth it yet.

Invite rows dispatch presses back to the view model, so the adapter takes a dispatch lambda. The adapter is created as a field, before onViewCreated resolves the view model. So viewModel becomes a lateinit property, and the lambda reads it only when a press happens, which can only be after the view exists. The invites UI itself, meaning the progress view, the no-events-and-no-invites view and the invite row list, lives in InvitesScreen. I create it only when the page is not past, and it hands the adapter new invite rows through a callback.

Deciding when to load invites is the subtle part. Inside the eventsState collector on the upcoming page, I dispatch LoadInvites with forceRefresh true once neither showLoadingEvents nor showUpdatingEvents is set. I pass whether the events list is null or empty, so the view model can tell "no invites" apart from "no events and no invites". Every settled emission triggers a forced reload, including ones caused by other state changes. The view model skips a forced reload while an invite is being accepted, so an accept in flight isn't disturbed. A successful accept reloads invites on its own.

Beyond this file, the page layout needs tickets_invites_progress and tickets_no_events_no_invites. tickets_item_invite has to exist. EventsViewModel needs invitesState and dispatchInviteEvent, which is where invite loading, accepting and errors get handled. InvitesEvents, InviteItem and InvitesViewHolder come with it.

Tests should pin down the following:
- Invite rows come before event rows, and the view type picks the right holder.
- The past page never dispatches LoadInvites and never builds the invites screen.
- LoadInvites fires only once events are neither loading nor updating, with isEventsEmpty true for a null or empty events list.
- An accepted invite is dismissed from the rows while the event rows stay intact.